The appointment-for-location screen is hard to read in a few places because of throwaway local names. The slot label is built in a variable called `str`. The guest row container is `v`, and the guest's remove icon is `v1`. The response code in the appointment callback is `res1`. Anyone maintaining this code has to stop and trace what each one holds. Please give these locals descriptive names so each one says what it is. The screen must behave exactly as it does now: the same label text, the same guest rows, and the same response handling.

Today the fragment does three things with poorly named locals. When a slot time is present, it splits `mSlotTime` on a space. It reformats the first part from yyyy-MM-dd using `Constants.APPOINTMENT_DATE_FORMAT` and accumulates the result in `str`. It then appends the time, or uses only the time if the date came back empty, and sets that on `btnDateTime`. The guest-row builder creates a vertical LinearLayout named `v` whose id is the tag. Inside it sits a horizontal `main` holding the name and an ImageView named `v1`, the cross icon with a click listener, and then a divider. `v` is added to `mParentView`. In `addAppointmentCallBack`, `res1` holds the stringified `response.code`. When it equals "0" ignoring case, the flag `AppointmentUtil.isReqAppointment` is set and `popupBack()` runs.

There is no functional defect here. The need is only to make the code readable. `str`, `v`, `v1` and `res1` say nothing about their contents. `v` is especially confusing because the click listener in the same method has its own parameter named `view`, and the code also uses `v1` and `vName` for other views.

I'll rename within each scope: `str` becomes `slotLabel`, `v` becomes `row`, `v1` becomes `ivRemove`, and `res1` becomes `responseCode`. Each name matches what is built or read: the text shown on the date/time button, the row container for one guest, the remove image, and the server's code. `ivRemove` follows the common Android prefix for ImageViews. I'm not renaming `main`, `vName`, `mDivider`, or `message`. They are already understandable, and widening the edit adds risk without much gain.

The edge cases are about not changing anything by accident. In the slot label, every assignment and read has to move to the new name together: the initial empty string, the formatted date, the isEmpty check, both branches that add the time, and the final `setText`. Otherwise a stale `str` would fail to compile or, worse, shadow something. For the row, `setId(tag)` must still land on the outer container, because removal code in the click handler probably finds the row by that id and probably relies on the icon's tag matching it. I'll leave the body of the click listener alone. It refers to `view` and `tag`, not to `v1`, so the rename shouldn't touch it, but I'll read that block to confirm it doesn't capture `v` or `v1`. The comparison `equalsIgnoreCase("0")` stays exactly as is.

Since these are all locals, nothing outside the method can reference them, so no other file needs to change. I should still check that none of the new names collides with a field or another local in the same method. `row`, `ivRemove`, `slotLabel` and `responseCode` should be new, but a quick search avoids surprises. The comments near the slot label and the callback stay valid because they describe behaviour, not variable names.

A test should pin down the unchanged behaviour. For a slot string with date and time, the button text is the formatted date, a space, then the time. When the date formatting yields an empty string, only the time appears with no leading space. A single-part slot yields just the formatted date. Adding a guest produces a row whose id equals the tag, with the remove icon tagged the same way. A callback with code "0" sets `isReqAppointment` and pops back, and any other code does not.